Every test in the SDK calls test class pays for a single check on the deprecated `isRegistered()`. Setup attaches a state observer to the SDK, and teardown detaches it, only so that one test can see what `isRegistered()` returned on the main thread when the first real state arrived. We no longer want the suite to pin this deprecated behaviour. The other tests should run against the SDK without an extra observer calling into it, so their results reflect only what they exercise.

Right now `setUp` registers `firstState` through `VibeSdk.addVibeStateObserver` before it settles `VibeSdk.getState()`. On the first state whose errors do not include `VibeStateError.INITIALIZING`, the observer calls `VibeSdk.getInstance().isRegistered()`. It completes `registeredAtFirstState` with the result, or with the `IllegalStateException` if one is thrown. `tearDown` removes the observer. The only consumer is `isRegistered_answersOnTheMainThreadOnceTheStateIsKnown`, which asserts the settled value equals false.

The observer cannot simply move into that one test. It has to be attached before `setUp` settles the state, otherwise the first non-initializing state could already have passed. That is why it lives in shared setup and runs for every test. Each test therefore gets an extra callback that reaches into `getInstance()` during state delivery. Keeping a deprecated accessor covered at that cost is not worth it, so I am dropping the observer, its future, the teardown removal and the test together rather than trying to rework the timing.

Afterwards the `VibeApiObserver` and `VibeStateError` imports become unused, so they go too. `CompletableFuture` and `assertEquals` probably still serve other tests through `settle(...)` and other assertions, so I keep those imports, though I need to check they are still referenced. The remaining setup still builds and binds the service, sets up `InitializationProvider`, and settles the initial state. The other tests should behave the same without the observer. Running the suite should confirm none of them relied on it.